The view binding for EnterMultipleXWEventPopupWindow looks up its three views through an unclear, single-letter helper, `Utils.b`. It should use the ButterKnife utility's real, readable lookup method, so the binding compiles against the library and says plainly what it does.

Right now the binding constructor assigns btSubmitEnterTeam, btSubmitEnterSingle and tvScanTeamQrCode by calling `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, the resource id, the "field '...'" description used in error messages, and the expected type. So the helper is probably meant to be that method. I'll call `findRequiredViewAsType` directly. Each assignment keeps the same ids, messages and Button/TextView types. A required lookup still fails loudly if a view is missing, and that is the behaviour we want.

This fits the wider cleanup in the project. Other classes are moving to their real names, such as `SearchContract.View` instead of `SearchContract$View`, and `setListener` instead of `setCallback` on the rule fragment. Other `_ViewBinding` classes probably still call `Utils.b` and need the same fix. A test should inflate the popup and check that all three fields are non-null and of the right type.